Confirming on the trip-notification cancel screen does not give the user a proper outcome. The stored notification should be forgotten only when the server actually unsubscribes it. The user should see a toast for success or failure, using the server's own message where there is one, and the screen should close either way. The screen's analytics also go nowhere, because its recorder drops every event. The screen should send them to the pop-up analytics flow so cancellations, including failures, can be counted. It should also move onto the current activity and analytics base used elsewhere in the app.

Right now `TripNotificationCancelActivity` extends `CytadexAppActivity2` and builds its `AnalyticsRecorder2` with `createAnalyticsRecorder { _, _ -> }`. That callback ignores both arguments, so the event `onCreate` records through `addEvent` is lost. In the activity I can see nothing that reacts to the unsubscribe result. The stored notification in `TripNotificationManager` is not cleared there, no toast is shown, and no `finish()` follows a confirmation. I want the activity to own that outcome, and the cleanest form is a single `handleCancellationResult(result: Result<Unit>)`. The view model reports into it, probably from its `LiveDataResult` observer, and I still need to check how that is wired.

On success I report a `TRIP_NOTIFICATIONS_CANCELLATION` event with type "success", call `TripNotificationManager.setTripNotification(this, null)`, show `live_arrival_update_cancel_success` and finish. On failure I report the same event key with type "error" and the error message as an optional attribute, since it can be null. The toast uses `UserRequestError.longDescription` when the error is that type and has one. Otherwise it falls back to `response_read_error_message`. Failure also finishes, because leaving a dead dialog open helps nobody, but it must leave the stored notification alone. The user still has a live subscription on the server, so the app should keep knowing about it.

For analytics I am switching to `CytadexAppActivity` and a `LifecycleAnalyticsFlow` from `createAnalyticsFlow { AnalyticsFlowKey.POPUP }`. This screen is a confirmation pop-up, so its events belong in that flow. I could keep the old recorder and just give it a real callback. But the old base and recorder seem to be on their way out, and tying the lifecycle to the flow is what the newer screens probably do. `addEvent` becomes `report`.

There is one edge case at parse time. The query values from `uri?.getQueryParameter` are nullable. With the new base I expect `ServerId.parse` to want a non-null string, so I pass `lineIdQuery!!` and `stopIdQuery!!`. A missing "li" or "si" then throws inside the existing try. The `catch (e: Exception)` still logs the raw values and finishes, so the behaviour for a malformed link does not change. `lineId`, `stopId` and `viewModel` become internal so the view model glue and tests in the module can reach them without reflection.

Elsewhere, the view model's import of `UnsubscribeRequest` moves from the `tripnotification` package to `subscriptions`. I still need to check the other callers of the old request and of `CytadexAppActivity2` in this feature.

A Robolectric test should drive the real screen against the stub server. Store a notification, open the cancel link for a line and stop the server does not hold, press the positive button, and idle the main looper until the activity is finishing. Then assert the generic read-error toast and that the notification is still stored. Repeat with a pair the server does hold, and assert the success toast and that the stored notification is now null. Both runs must end with the activity finishing. Because `AndroidViewModelFactory` keeps a static instance bound to the first application it saw, the test should reset that before building activities, and it should always clear the stored notification afterwards.